In the favorites list fragment, the field holding the EmptyViewHandle is called mHandler. That reads like an Android Handler and hides what it really does, which is switch the list between a progress view and the empty view. The field should carry a name that says what it is, so the loading code reads clearly. Behaviour must not change.

ModuleFavoriteFragment keeps an EmptyViewHandle in a field named mHandler. It builds it in the view-creation code from the list view and the empty view. The load AsyncTask calls displayProgressView in onPreExecute and displayEmptyView in onPostExecute. The name suggests an android.os.Handler or a message-passing object, so anyone reading the task callbacks has to look up the declaration to learn it only toggles views. I am renaming it to mEmptyViewHandle to match its type. This fits the other naming cleanups going on nearby, such as the local bounds variable in NearbyFragment, the lastName typo in SignUpFragment, and updateCharsRemain in CheckInActivity.

The field is private and used in only three places: the assignment and the two calls in the task. So the rename is local, and every use has to change together or the file will not compile. Nothing else changes. The adapter clearing, the null-result handling and the order of the task callbacks stay as they are. No new test is needed. The compiler confirms every reference was updated, and checking by hand that the progress view still shows during loading and the empty view shows afterward is enough.